The list adapters carry field and parameter names that describe nothing. The array holding the parts of a split row record is called `apuestass`, and the adapter constructor's row list is called `listaitem12`. Sibling classes have the same problem. Anyone reading `getView` has to work out what these hold before they can follow how a "name-,-kind-,-id-,-price-,-quantity-,-measure" record maps onto the cached per-position arrays. I want these renamed to say what they contain, matching the names used across the other adapters. No behaviour should change.

In `miAdapterV2`, `getView` splits `datas.get(position)` on "-,-" into the instance field `apuestass`. It then copies indexes 0 to 5 into `itemnamecat`, `itemtipocat`, `itemidcat`, `itemprecio`, `itemcantidad` and `tipomedida2` at that position. The constructor takes an `ArrayList<String>` named `listaitem12` and stores it in `datas`. Neither name says what it holds. `apuestass` in particular reads as something unrelated, and that makes the parsing block harder to check against the comment describing the record layout.

I'll rename the field to `campos` ("fields") and the constructor parameter to `filas` ("rows"). Those are the names I'm also using in `ListaItem.miAdapter` and `MyList.miAdapter`, so all the adapters read the same way. A more thorough option would be to parse each record into a small object, or to make the split array a local in `getView`. Either would change how the code is structured, though, and this pass is meant to be a pure rename. So I'm leaving `campos` as a field with the same lifetime as before. The click and dialog code reads only the cached arrays, so the rename can't affect it. I'll still check that nothing else in the class refers to `apuestass` after the rename.

The index positions and parse calls stay exactly as they are. The order here (name, kind, id, price, quantity, measure) differs from the one in `ListaItem`, where index 0 is still the name but id, kind, category, price, quantity and measure follow at 1 to 6. I need to be careful not to "align" the two by accident. Nothing testable changes. A check should confirm that the project compiles and that the list still renders and responds to taps as before, especially for the header rows of kinds 3 and 4.